Confirming the order-operation dialogs does the wrong thing. On the order-delete confirmation, whether the delete is permanent depends on whether the list happens to be empty, not on whether the user ticked 永久删除. A type-1 transaction opens a cancel dialog where a refund is expected. Other orders jump straight to pay-order info instead of being checked before revoking. Deleting a statement service should report its result through the correct handler.

In case 4 of `DialogClickListener3`, the operation code comes from `activity3.pageLoader.isEmpty()`: a non-empty loader gives 2 and an empty one gives 3. That has nothing to do with the user's choice. The field is probably the 永久删除 checkbox despite its unclear name. So I read its checked state and pass 3 only when it is ticked, otherwise 2. The choice of `operateSelected` versus `operateByFilter` by `selectMode` stays as it is, and both branches get the same value, so I also rewrite the comment. In case 3, a transaction with trade type 1 should open the refund dialog rather than the cancel dialog. A null transaction or any other type should first verify the order before revoking, rather than loading pay-order info. Those entry points have to exist on the activity, so I still need to check that `showRefundDialog` and `checkOrderBeforeRevoke` are there or add them.

For the statement-service delete, the request stays `deleteStatementService` and the loading indicator still shows first. Only the response handler changes, to `DeleteProjectCallback`. I need to confirm it hides loading and refreshes the presenter's view the way the old observer did. Tests should pin these down: code 3 when the checkbox is ticked and 2 when it is not, whether the list is empty or not, in both selection and filter mode. Trade type 1 must route to refund, and a null or other transaction to the pre-revoke check.